The abstract AssetMap method that builds the free-spin/bonus end dialog is named `reset2`. The name tells readers nothing and makes them think it resets state. Give it a name that says it creates the end dialog, and update every caller and override so the project still builds.

In PenguinBonusView, once the bell labels run out, the code checks whether `SlotGameState.getInstance().totalWeight` is below 8. If it is, it shows the dialog from `AssetMap.getInstance().reset2()`. Otherwise it sends "FlyBell". The same check sits in two places: the empty-labels early path and the per-label callback after the index passes the last label. Many other classes call `reset2()` too, such as the free-spin state handlers, WheelScene, MainGameScreen and the debug panel. Subclasses like ReelSetup, SymbolStyle and DynamiteBonusRules override it and return null.

This is a pure rename to `createEndDialog`, with no change in behaviour. A deprecated alias could ease the move, but keeping both names would leave the confusing one alive, and overrides of the old name would quietly stop being called. So I rename the abstract method, every override, and every call site, including comments that mention `reset2`. Callers that null-check the result, such as the debug panel, keep doing so. The compiler is the main check. A test only needs to confirm that the end dialog still shows when totalWeight is below 8.